When signing fails because the certificate has expired (status "004x030"), the plugin offers a dialog to recover the certificate. Today the JavaScript caller never learns the outcome of that recovery. The caller should still get the "签名失败" error and also receive the later re-download result on the same callback.

On the expired-certificate path, the sign handler calls showReloadSignCert(callbackContext) and then sends a plain ERROR result with "签名失败". A plain result closes the Cordova callback. Whatever the reload dialog later reports through that same callbackContext is dropped, so the app only sees the failure and not the recovery. I build the error result, set keepCallback on it, and send it, so the channel stays open for the follow-up. I don't drop the error or delay it until the dialog ends: the caller should learn right away that this signing attempt failed.

The callback only needs to stay open when the dialog actually appears. My understanding is that it depends on a stored phone number, so I tie keepCallback to isNotEmpty(getSignPhone()). Otherwise the callback would stay open with nothing ever sent to it. That helper, and how showReloadSignCert decides, still need checking so the two conditions really match. The reload path should also send its final result without keepCallback so the callback closes. A test should pin down that the error is delivered in both cases, and that a later re-download result reaches JS only when a phone is stored.